Saving extended weight codes for pollutant norms fails silently. If the database errors, the exception is only printed. The pane then clears its pending edits and disables the save button as though the save worked. A failed save should roll back the pollutant being written, show the user an error, and keep the unsaved edits.

Today ExtCodeDAO.saveExtNorm catches both SQLException and DaoException, calls printStackTrace, and returns normally. Each pollutant is committed on its own, so when one fails, the earlier pollutants stay saved. The statements already run for the failing pollutant are neither committed nor rolled back, and no caller ever learns of the failure. NormativPane then clears changeList and disables the save action, so the user loses their edits without knowing.

I'll roll back in both catch branches. A SQLException gets wrapped in DaoException and rethrown; a DaoException is rethrown as is. The finally block still closes both statements. The throws clause has to travel up the chain: PaymentNormDAO.saveExtNorm, the PaymentController interface, and PaymentDAO.saveExtNormCode. The pane then catches DaoException, calls showError, and returns before clearing changeList and disabling saveAction. A test should force a failure on the second pollutant. It should check that the first pollutant stays saved, the second is rolled back, the exception reaches the caller, and the pane keeps its change list with the button still enabled.